Cutting a log file that contains a line that is not valid UTF-8 (a Latin-1 "ä", say) should not throw out of LogFileHelper.CutLogFileX or rewrite the file. It should return false and leave the file byte-for-byte unchanged, the same as any other read failure.

The read loop collects lines into linesQueue and sets cut along the way, but only catches IOException. The lines are probably read through a stream, which reports a decoding error as an UncheckedIOException from inside the lambda. That escapes the catch entirely, so the caller gets an exception instead of false. Catching it too is not enough, though. The old comment assumed a read failure leaves cut false. If the bad byte sits after enough lines, cut may already be set, and the method would then go on to rewrite the file from a partial queue.

So I catch IOException and UncheckedIOException together and return false right there. I move the comment into the catch block and no longer rely on cut. The test should write Latin-1 bytes whose bad line comes after some good ones. It should assert that CutLogFileX(file, 1) returns false and that the file's bytes equal what was written.